Tapping a harvest tag on the tag page should open that tag's harvest report form. Right now this path still depends on the old form-session holder, the old fetcher class and the old form page. The rest of the harvest code now works with form configuration responses and the MelbeNo report page. The tag tap should fetch the forms it needs, pick the matching one, pass the selected customer to the report page, and show it consistently with the other entry points.

Today `loadMelbeNo` starts the secondary sync and collects `FormConfiguration` objects into a list. Each form id is fetched in parallel by running `FormConfigFetcher(this@loadMelbeNo, formId, forms)` inside `scope.async`, and every fetch is awaited. The list is then saved and searched with `findFormResponse(harvestTag, forms, IdKind.SpeciesID)`. If a match is found, it writes the customer id into `FormSession.selectedCustomerId` and shows the fragment from `newFormFragment` using named arguments. The harvest code around it has moved on. The spinner listener now casts to `MelbeNoFragment` and uses its `viewModel` and `harvestViewModel` properties. The report page is now built by a `newFormFragment` in `app.forms` that takes a `GetFormConfigurationResponse`.

The list becomes `GetFormConfigurationResponse`. That is the type the builder takes and the type `response.element` already holds, so `findFormResponse` can hand back an element directly. The fetcher class is replaced by a `fetchFormConfig(formId, forms)` call made from the fragment. I still need to confirm that it appends to the list and that `findFormResponse` accepts the new element type.

The customer id moves to `MelbeNoFragment.selectedCustomerId`, which is where the report page reads it. I call `showFragment` positionally. This probably means its parameter names no longer match `fragment` and `viewType`, but I need to check that. The same list is appended to from several async blocks. Whether that is safe depends on the scope's dispatcher, so that needs a look.

A test should check two cases. When a tag matches a species form, the customer id is set and the shown page carries the form id and the harvest tag. When no form matches, nothing is shown.